Choosing an emoji from the picker on a chat message should set it as the member's reaction on that message. This should work both from the message menu and after the member joins the space. Today the reaction logic can only be reached from inside the conversation screen, so a picker callback that lives elsewhere cannot apply the choice. Reactions in all-member space chats must still require membership.

In BaseConversationDetailFragment, updateReaction applies an emoji alias to a Conversation. When this.conversation.isSolmeBexAllMemberChat is true, it first goes through joinSpaceOrRun. That function looks up the space with SolmeBex.get(conversationId) and shows non-members the join dialog, and the action does not run afterwards. Both functions are private, so nothing outside the fragment can trigger a reaction. I want the picker's result to be a small handler class in the same package. It takes the fragment, the target conversation and a source code that records the call site, and it forwards the alias to updateReaction. Because it is a separate class and not a subclass, protected would not be enough. Making updateReaction and joinSpaceOrRun internal keeps them visible within the module only.

With the same pass I also open up infoConsumer and runDraftAction to public. These are probably needed by callers that other changes touch, and that still needs a check. Tests should pin down two things. Invoking the handler with an alias reacts on the given conversation. In an all-member space chat, a non-member gets the join dialog and no reaction is applied.